The launcher activity can crash when it is closed. If the user leaves before every permission is granted, the broadcast receiver was never registered, yet onDestroy still unregisters it and throws. Closing the launcher should be safe whether or not permissions were granted.

Today onDestroy always calls unregisterReceiver(mBroadcastReceiver). The receiver is only registered in the method that builds the IntentFilter (with Strs.broadCast_UnFinish and the other actions), and that method probably runs only after all permissions are obtained. So a denied permission followed by back or finish leads to unregistering a receiver that was never registered. Android throws IllegalArgumentException in that case, which crashes the activity on exit.

I'll track registration with a boolean field. It is set to true right after registerReceiver and checked in onDestroy. I could wrap the call in a try/catch for IllegalArgumentException instead, but that would also hide real mistakes. The flag states the lifecycle directly. I'll leave the registration path itself alone. A test should deny a permission, destroy the launcher, and confirm there is no crash. It should also grant all permissions and confirm the receiver is still unregistered on destroy.